The observer classes in the shared LiveData code are hard to read. Callback parameters carry meaningless names like o and t, and locals are named badly: a plain export fragment is called select, and an AtomicBoolean flag is called data. There are also copies of fields into locals that add nothing. I want these observers cleaned up so each name says what it holds, with no change in behaviour. Progress dialogs, the export end date and one-shot event delivery must all work exactly as before.

In LiveDataObserver, onChanged(Object o) switches on type. Case 0 copies fragment into a local baseFragment, casts o to Boolean and checks progressDialog. If a dialog is showing, it dismisses it with dismissAllowingStateLoss. On true it creates and shows a new ProgressDialog with showNow. The default branch casts the fragment to ExportFragment, held in a local oddly named select, and writes the formatted Calendar into tvEndDate. The behaviour is fine. Only the names get in the way.

I'll rename o to value, drop the baseFragment alias and use the fragment field directly. It is final, so the local buys nothing, and select becomes exportFragment. The class comment mentions "o", so it has to follow the rename. I'll keep the casts and the switch as they are. Making the class generic or splitting it into two observers would be cleaner, but that touches every caller. That is out of scope for a naming pass. SingleEventObserver gets the same treatment: its constructor parameter becomes liveData to match the field, and the onChanged locals that copy final fields go. SingleLiveEvent renames t to value in onChanged, postValue and setValue, and data to flag.

Nothing in the logic may move. The null check before delivery, postValue(null) running after delivery, and compareAndSet(true, false) all stay as they are. Existing tests should still pass unchanged. Worth confirming: a second true replaces the dialog rather than stacking one, and a single-live event reaches each observer once.